The game appointment screen's view model does not read as normal code: its RxJava chains and LiveData updates go through short, unclear method names (s, o, p, l) rather than the standard subscribeOn/observeOn/subscribe and LiveData setter calls. It also records a successful appointment with a click tracker instead of marking the game as reserved, so the rest of the app probably never learns about the reservation. Please make this view model use the real RxJava and LiveData APIs, deliver its results on the correct thread, and register the game as reserved once an appointment succeeds.

This view model makes two requests. The first fetches the user's bound appointment mobile. Its chain subscribes on Schedulers.io() and observes on the Android main thread, then publishes the number, or null on failure, into getBoundAccount() through a call named l. The second sends the appointment with applyAppointment. It subscribes on io and has no observeOn, so its callbacks run on the io thread. On success it publishes a BindState into getBindState(), again through l, and then calls ClickTracker.record(gameId). The names s, o, p and l are unclear and are not the RxJava or LiveData API, so I'll map each one by where it appears: subscribeOn, observeOn, subscribe, and a LiveData setter.

The setter is the part that needs care. The first request delivers on the main thread, so setValue is right for both its null and mobile branches. The second request never hops to the main thread, and calling setValue from an io thread would throw. So that path uses postValue. I could add observeOn(mainThread) to match the first chain instead. But the code comments say this path has no observeOn, and postValue is the smaller change that keeps the threading as it is. One ordering detail: with postValue, observers see the BindState slightly after the reservation call has already run, not before it as with a synchronous setter.

ClickTracker.record does not say anything about reservations. I'll replace it with ReservationRepository.INSTANCE.addReservation(gameId), which is probably a Kotlin object, so lists and detail pages can treat the game as reserved. The ClickTracker import then goes away. Other view models in the project, such as the personal profile and game video ones, are getting the same move to real RxJava, EventBus and LiveData calls, so the pieces stay consistent.

A test should pin down four things. A failed bind lookup leaves getBoundAccount() at null. A successful lookup sets the mobile value. A successful apply posts a BindState with success true, the mobile-is-nonempty flag and the wechat flag. That same success adds gameId to the reservation repository. The test should also check that the apply callback can update LiveData from a background thread without crashing.